The reward presenter, and several sibling presenters, declare their reactive fields, constructor parameter and return type using names like zv.a_2, fv.f_2, zu.z_2 and zu.r_2. Nobody can tell from those names which reactive types they are, so the code is hard to read, review and maintain. Any of these presenters is also hard to change safely. The presenters should use the real RxJava type names (subject, consumer, scheduler, observable) in their declarations, with no change in behaviour. This should be done the same way across all the affected presenters.

Today RewardPresenter declares emptyConsumer and rewardConsumer as fv.f_2, integerSubject as zv.a_2, and the injected scheduler as zu.z_2. stateObservable returns zu.r_2 and calls zu.r_2.combineLatest. The inner RewardDetailsConsumer implements fv.f_2. From how they are used, these are clearly RxJava's Consumer, BehaviorSubject, Scheduler and Observable. integerSubject is fed by the form and joined in combineLatest. rewardConsumer receives ValueHolder values. The scheduler goes into the constructor. The names say none of that. The other presenters I'm touching (InAppPresenter, RewardPresenter2, SubscriptionPresenter) use the same unclear names, plus zu.h_2 where a Flowable is meant. So the fix is the same mapping everywhere, not a one-off.

I'll write the io.reactivex types fully qualified at each use site rather than rework this file's imports. That keeps the edit local and mechanical. It also makes each declaration read correctly on its own. RewardPresenter2 does switch to an imported Scheduler, and that's fine too; imports can be tidied later. I'm deliberately leaving operator calls like .U() on the reward stream untouched. Their meaning is unclear, and renaming them is a separate job that could change behaviour.

Behaviour must not move. integerSubject is still created empty, not seeded with a value. So combineLatest still emits nothing until the reward stream, messageSubject, textSubject and integerSubject have all emitted, and save state stays unset until the form feeds each one. That differs from InAppPresenter, whose uploading and image subjects are seeded with FALSE, and the difference stays. Things I still need to check: ErrorConsumer.EMPTY must assign to Consumer<Object>. SwitchAdapter must fit combineLatest's combiner signature. Overrides of stateObservable in BaseActionPresenter and the other subclasses must agree on io.reactivex.Observable<Boolean>. The dependency-injection binding must provide io.reactivex.Scheduler for the constructor parameter.

A test should pin down two things. First, that stateObservable emits nothing until all four sources have emitted, and then emits the combined value. Second, that pushing a ValueHolder<RewardViewModel> through rewardConsumer updates the view as before. Beyond that, the main check is that the whole project compiles with the new signatures.